When the Wi-Fi MAC address comes back null and Wi-Fi is not enabled, device id setup quietly leaves the id as the "default" placeholder. The device then goes without a usable id. A missing MAC should be handled like a missing Wi-Fi service or connection info: the device gets a random, unsaved id whatever the Wi-Fi state.

`initUuid` builds an id only while the stored value is still the "default" fallback. With no Wi-Fi service or connection info, it already calls `UuidHolder.resetUuid()` to set a random id without saving it. For a null `getMacAddress()`, though, it resets only when `wifiMan.getWifiState()` equals `WIFI_STATE_ENABLED`. In every other Wi-Fi state it returns with the id still "default". That state is common, for example when Wi-Fi is off, so many devices probably send the placeholder. The fix is to drop the Wi-Fi state check and always reset on a null MAC. I also extend the method's doc comment so it lists a missing MAC as one of the fallback cases.

I am not going to add a retry that waits for Wi-Fi to come up. The fallback id is already unsaved, so a later `initUuid` call can still try to build and save a real id if `initUuid` runs again while the stored value is still "default". A test should stub a null MAC with Wi-Fi disabled and check two things: the id is no longer "default", and nothing is saved. With a non-null MAC, the test should check that the "model|manufacturer|extraId|mac" path still saves.